The debug server currently listens on every network interface and accepts a WebSocket connection from anyone. Because it compiles and runs whatever code it is sent, that reach is far too wide. Only programs on this machine should be able to connect. A web page opened in the user's browser should only get in if it is served from this machine. Editors that are not browsers must keep working as they do now.

Today DebugServer passes a bare port to the WebSocketServer constructor through new InetSocketAddress(_port). That binds the wildcard address, so other hosts on the network can reach it. Nothing checks the handshake either. I will bind to InetAddress.getLoopbackAddress() instead. Binding alone is not enough, though: a page from any site that the user has open runs on this machine and can still open a socket to the loopback port. So the handshake's Origin header must be checked too. I prefer rejecting in onWebsocketHandshakeReceivedAsServer over closing the socket in onOpen. That way the connection never opens and no command can slip in first. I will throw InvalidDataException with CloseFrame.POLICY_VALIDATION and still delegate to super otherwise.

The rule is that an empty Origin passes, because non-browser editors send none. I expect getFieldValue to return an empty string for a missing header, but that needs a look. Otherwise the whole value must match http or https with localhost, 127.0.0.1 or [::1] and an optional port. Since String.matches anchors the full string, something like localhost.other.example fails. So does the literal "null" origin of file pages. The test should start the server, then assert that a localhost:8080 origin connects, that an outside https origin is refused, and that a connection without an Origin is still accepted. The existing accepts helper has to learn to send an optional Origin header.